The bottom sheet dialog base class calls its framework and library APIs through short, unclear names such as r_2, a_2, c1_2, k0_2, y(), l2(), m2(), q0, b1, O0, c1 and a0(). Nobody can tell from the code what it actually does, or check it against the AndroidX and Material documentation. Reviewing and changing it is slow and risky. I want the class to call these APIs by their real public names, with behaviour left exactly as it is today. The sibling bottom sheet and system-bar helpers are getting the same treatment, so the classes should stay consistent.

Today the class builds a bottom sheet dialog and tunes it in several steps. It gets the dialog from the superclass in m2, overrides l2 to choose a theme, and in setupBottomSheet checks whether the dialog is an a_2. From that dialog it takes the FrameLayout under design_bottom_sheet and gets a behavior through BottomSheetBehavior.q0. On the behavior it calls b1(true) and O0(isDraggable()). If isFullHeight() is true it sizes the sheet, then calls c1(3). The full-height path gets the activity through y(), reads root insets with k0_2.D on the decor view, and asks for c1_2.n_2.g() insets, taking field b. The background code reads a dimension through a0(). None of these names tell a reader what is being called.

The cause is plain: the call sites name opaque types and members, not the AndroidX and Material API they stand for. The fix is to name them. r_2 becomes FragmentActivity and a_2 becomes BottomSheetDialog. c1_2 and k0_2 become WindowInsetsCompat and ViewCompat, and y() becomes getActivity(). q0, b1, O0 and c1 become from, setSkipCollapsed, setDraggable and setState. l2 and m2 become the getTheme and onCreateDialog overrides, and a0() becomes getResources(). The insets call becomes getRootWindowInsets and getInsets(WindowInsetsCompat.Type.systemBars()). The field read becomes Insets.top, because b is the second field of the inset value and that is top in Insets. The full-height adjustment is probably about the status bar at the top, which fits.

I am keeping this to renames with no change in behaviour. I could clean up other things nearby, such as the literal 3 passed to setState, which is the expanded state. Changing it to a named constant is harmless, but I will leave the integer as it is. Then the only question a reviewer has to answer is whether each name maps correctly. For the same reason I keep the zd.j_2.d null-check calls as they are. What that helper is remains unclear, and renaming it belongs with whatever else uses it.

A few points need care. The @Override annotations on getTheme and onCreateDialog must line up with the real DialogFragment and BottomSheetDialogFragment signatures. Otherwise the @Override annotation makes the build fail, because the method would no longer override anything. The super call inside onCreateDialog has to name the same method. The order inside setupBottomSheet has to stay as it is. contentLayout must be stored before applyBackground runs, because applyBackground reads it. The full-height sizing must happen before setState and before setBottomSheetBehavior. The null handling in the inset path stays the same: a missing window, decor view or inset is still treated as 0.

Other files change alongside this one. The sibling bottom sheet base class and the system-bars helper are getting the same renames to ViewCompat, WindowInsetsCompat, Insets, FragmentActivity and BottomSheetDialog, so everything uses one vocabulary. I still need to check that every subclass overriding getTheme or onCreateDialog, or calling the old names, is updated. I also need to make sure nothing else in the project still refers to l2 or m2 on this class.

A test should pin down the behaviour, not the names. Opening a sheet from a subclass should give a behavior that skips the collapsed state, has draggability matching isDraggable(), and ends in the expanded state. When isFullHeight() is true, the height should be set from the screen size and the top system-bar inset. With no activity, the height should be left alone. getTheme should still return the value chosen from getOverrideHeight, and onCreateDialog should still return the dialog the superclass builds.